Several preference helpers open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell which mode that is without looking it up, and one place needs a comment to explain it. The access mode should be self-describing everywhere, and stored data and behaviour must stay exactly the same.

In LocationUtil, saveLocation and getSavedLocation both open "default_pref" with the literal 0. The same pattern appears in MenuDataManager's search-history methods and in SharedPreferencesUtil. In SharedPreferencesUtil, one call carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. That comment admits the magic number is unclear. I'll pass Context.MODE_PRIVATE at every call site instead. That constant's value is 0, so the files, keys and visibility do not change, and no migration is needed. Replacing the literal means the comment in putPreference is no longer needed, so I'll drop it rather than keep two sources of truth.

The alternative would be a shared helper that returns the preferences object. That would change structure across three classes for what is only a readability fix. The per-call-site constant keeps the edit mechanical. There are no new edge cases: the preference file names, keys, default values and the commit/apply choices all stay as they are. Existing tests should pass unchanged. A useful check is that a location saved by saveLocation is still read back by getSavedLocation.